Other code needs a client's movie stream URL builder as a ready two-argument function, already bound to that client. Today each caller has to wrap it again. Movie URLs must stay exactly as they are now, and live and other kinds must keep working unchanged.

Right now `QueryOptions` keeps the `XtreamClient` and a `type`. Its invoke switches on the type. "live" goes to `client.liveUrl(id, client.liveFormat)`, "movie" calls `client.movieUrl(id, ext)` directly, and anything else goes to `buildStreamUrl`. I want the movie builder to be a bound function value that other code can take from a `QueryOptions`. I'll make it a public final field built once in the constructor: a `BinaryFunctionAdapter` over `XtreamClient::movieUrl` with the `(String, String) -> String` signature. The "movie" branch then calls that same object, so the reference handed out and the internal path can't drift apart. Building it per call would work too, but it would give callers a new object each time for no gain.

Building the adapter only stores the client and doesn't call it. So a `QueryOptions` should probably still construct the same way as before; I'll check what the adapter does with its arguments. The live and default branches stay untouched. A test should check that a movie id and extension give the same URL as `client.movieUrl(id, ext)`. It should also check that invoking the field directly matches what `QueryOptions.invoke` returns for "movie".